In the forum conversation box, once paging reaches the last page (fewer than a full page of conversations comes back), the loading footer goes away and infinite scroll stops. Refreshing or reloading then fetches page 0 again, but scrolling never loads later pages and the footer never returns. After any reload from the start, paging should work again as it does on a fresh open.

Right now the fragment keeps a hasMore flag that starts true and is only ever cleared, when a page returns fewer than pageSize items. Its own doc comment says refreshing resets page but not this flag. Both reload paths, the refresh option and the other reload that hides the list and empty view, only set page back to -1 and start a new LoadConversationsTask. So after hitting the end, a refresh loads page 0 into the cleared adapter, but the scroll listener still sees hasMore false and never asks for page 1. The footer was probably removed when hasMore was cleared, so it is also gone. Resetting page alone is not enough.

I'll pull the reset into one method, restartPaging, that both reload paths call. It sets page to -1 and, only when hasMore was false, sets it back to true and inflates and adds a new footer_loading view. The guard keeps a second footer from being added when paging never ended. I'll also update the hasMore comment. The test should reach the end of paging and check that hasMore is false. It should then refresh and expect page 0 with 20 items and exactly one footer. A further scroll should then load the rest, bringing the count to 23.